The feed community screen lists posts, but tapping the share control on a post does nothing here: the activity never listens for share clicks, so users cannot share a post to other channels the way they can elsewhere in the app. Sharing should open the usual bottom share panel carrying the post's text, its first image if any, and a link to that post. Separately, when loading the next page fails, the page counter stays advanced, so the following load skips a page. A failed load should leave paging where it was before.

The activity wires the feed adapter with listeners for photo taps, item clicks and friend clicks, but nothing for sharing. The adapter probably already exposes a share hook (a setter for a share click listener and an interface `IFeedShareClickListener` with `onFeedShareItemClick(View, int)`), so share taps inside a row fall on the floor. I need the activity to implement that interface and register itself alongside the other listeners where the adapter is created.

For the handler itself, I look up the post with `feedAdapter.getItemAt(position)` and bail out if it returns null, since a stale position after a refresh could point past the data. I then build a `SharePopupWindow`, give it the channel list "1,2,3", and pass an empty title, the post's content, the first entry of `getImgUrls()` when that list is non-null and non-empty (otherwise an empty string), and a web link built from the post id. The popup is shown anchored to the window's decor view at `Gravity.BOTTOM`, which needs the Gravity import. I reuse the existing popup widget rather than launching a share intent directly, because the channel selection and content setup already live there and other screens likely use it the same way; I should still check its constructor and method signatures match.

The paging bug sits in the message handler: case 179 only calls `finishRefresh()`. Given that it sits next to success cases and finishes the refresh, it is probably the load-failure path, while `pageIndex` was incremented before the request went out. Leaving it incremented means the next pull skips a page. I decrement it on failure, guarding with `pageIndex > 0` so a failed first load cannot push it negative. Rolling back here is simpler than restructuring where the increment happens, since the increment site probably serves both refresh and load-more.

Tests should pin down that a share tap on a post with images passes the first image URL, that a post with null or empty image list passes an empty URL, that a null item shows no popup, and that after a failed page load the index returns to its prior value but never drops below zero.